The app-info response models (AppInfo_ry with its nested AppInfoBto, Apk and ThirdLevelCategory, and AppInfo_yyb) map JSON keys to fields through the serialization.JsonName annotation. The JSON parser we rely on probably does not honour that annotation. If so, any key that differs from its Java field name is silently dropped and left at its default value. Examples are age_limit, bundle_type, md_5, pkg_name and apk_size. Every key in these responses should land in its field whether it is camel case or uses underscores. This matters because download URLs, sizes, hashes and package names feed the install flow.

Every field in AppInfo_ry and its nested static classes carries @JsonName with the exact server key, and the class comment says the annotation text, not the Java name, decides the binding. Most keys happen to equal their field names: activeType, apkIdentifier, downUrl, verCode and so on. A few do not. ageLimit is fed by age_limit, and Apk.bundleType by bundle_type. In AppInfo_yyb nearly everything differs: apk_size, app_id, md_5, pkg_name becoming packageName, update_time. Those mismatched fields are exactly where a parser that ignores JsonName fails. It falls back to the field name, finds no such key and leaves zero, false or null.

I read the cause as a mismatch between the annotation and the reader. The parser that builds these objects is probably Gson, and Gson only looks at its own @SerializedName. So the fix is to carry the same key strings on Gson's annotation and stop importing serialization.JsonName in these files. The key text stays character for character as it is, so nothing about the wire format changes. Only the annotation type that declares it does.

The code suggests two other routes, and I reject both. Renaming fields to match the keys (age_limit, md_5, pkg_name) breaks Java naming and every getter and caller that uses ageLimit, md5 or packageName. A global naming policy such as lower-case-with-underscores does not fit either. The payloads mix styles within one class: AppInfoBto has apkIdentifier and verUptDes beside age_limit. md_5 does not follow from md5 under any standard policy. Per-field annotations are the only form that states each mapping exactly, and they are already written out.

A few cases need a careful look. isAdRecommend is a boolean whose accessors are isAdRecommend and setAdRecommend. Gson binds to the field, so the key isAdRecommend must stay on the field, not be inferred from the getter. pName is similar: its accessors are getpName and setpName, and the annotation keeps the key pName with a lowercase p. The nested Apk and ThirdLevelCategory classes, and the ArrayList<Apk> apks field, need the same treatment, or the install data inside them stays empty. AppInfo_yyb keeps isCloudGame and isGame as strings on purpose. The annotation swap must not change those types, so whatever text arrives is still stored unchanged.

Other things need checking as well. Other entity classes may still use JsonName, and each needs the same move or this mix of conventions persists. Gson has to be a declared dependency of the module. That is probably already true, but it is worth confirming. If the release build shrinks or renames fields, I need to check that the keep rules retain the SerializedName annotation. Once fields can be renamed, that annotation is the only thing linking them to their keys. Whether anything still needs the serialization.JsonName type afterwards is another point to look at.

A test should deserialize a representative AppInfo_ry payload through the real Gson instance. It should assert the fields whose keys differ from their names: ageLimit from age_limit, and Apk.bundleType from bundle_type inside the apks list. It should also cover isAdRecommend, pName, and a nested thirdLevelCategory with classifyName and id. A matching AppInfo_yyb case should check md_5, pkg_name, apk_size and update_time, and that is_cloud_game survives as raw text. Serializing the objects back should produce the same keys, so any outgoing use stays compatible.